A message's menu has no way to see the event's source. Choosing to view debug info does nothing, because timeline items don't keep the raw JSON the server sent. Users with advanced settings want to inspect that source, pretty-printed, from the message menu.

Today the event variant of TimelineItem carries ids, sender, content, reactions and threadReplyCount, but nothing of the server's original JSON. So when navigateToEventDebugInfo is reached there is no source to show, and it is a no-op. The builder that makes these items already has the timeline event in hand, and the event probably exposes its originalJson. The smallest fix is to carry that JSON on the item as a TimelineItemDebugInfo, the type the debug-info callback already takes, rather than inventing a new holder or looking the event up again later.

I give the new field a default of TimelineItemDebugInfo(null). That way previews, tests and any other constructor calls still compile, and they mean "no source". I fill the field in buildTimelineItems. The flow node pushes a view-source screen only when originalJson isn't null. A test should check that a built item keeps the event's original JSON, and that the null default opens nothing.